The complete-profile test checks that tapping the avatar opens the picker with key "main". It stops there. A comment says the rest of the path, the picked image going to the token endpoint and then the Qiniu SDK, is not run. So nothing checks what the dialog does after a cropped image comes back and the upload cannot finish. We want the test to cover that step: when the upload fails, the dialog must end up with no avatar set, even if a header image was shown earlier.

Right now the test logs in a user without a sex and starts MainActivity. It finds the complete-info dialog, checks that commit is disabled, and clicks headerView. Then it confirms the started intent resolves to DKUploadActivity with extra key "main". After that it calls refreshHeader with a fake URL to stand in for a successful upload. The real result path is never exercised. The existing comment says Qiniu's upload hosts are resolved through system DNS, so the step is skipped. In the test setup, the hosts and proxy keep traffic on 127.0.0.1. That means the SDK cannot reach Qiniu and should fall into its own failure path. That failure path is exactly what is worth testing, and I don't need to mock the SDK to reach it.

To drive it, I post a DKEbCutSuccessBean carrying a real temp file path and the key "main" through EventBusManager. That is probably what the picker sends back after cropping. Before posting, I call refreshHeader with an "OLD" URL so the dialog already holds an avatar. Then the assertion proves the failure clears the avatar, not that it merely never got set. The upload completes asynchronously, so I use A9Support.waitFor to poll until getAvar() returns null, rather than asserting right away. The method needs throws Exception because File.createTempFile can throw.

I'll trim the old comment to just the picker note and add a new one explaining why the upload ends in failure. The rest of the test stays as it is: it still calls refreshHeader with HEADER_1 for the success case, then fills in name and sex and submits.